The connection code that opens a socket from a site's static IP data still reads the local and public IP and port directly as fields. The static IP data object is probably changing, so those direct reads no longer fit its current form. The code needs to read the values through the object's accessors, with connection behaviour unchanged.

Today, when the site's static IP data exists and is valid, the code first tries the local IP and port, but only if the local IP is non-empty and the device is on Wi-Fi. If that yields no socket and the public IP is non-empty, it tries the public IP and port. Each attempt goes through getActiveSocket with a final argument of 3. All four values come from direct field reads: localIp, localPort, publicIp and publicPort. The static IP data class probably now exposes these through getters. Several of the other changes in the set are likewise property-access adjustments of the kind seen when a class is converted to Kotlin. So I switch to getLocalIp, getLocalPort, getPublicIp and getPublicPort.

The ordering, the Wi-Fi check, the empty-string guards and the argument of 3 stay exactly as they are. I considered caching getStaticIpData() in a local variable. I am keeping the repeated calls to keep this a pure accessor swap. I still need to check other Java callers of these fields elsewhere. A test should confirm that the local address is preferred on Wi-Fi, that the code falls back to the public address, and that empty IPs are skipped.